The telemetry tests in TrackTaskTest are fragile whenever other events share the store or the receiver. They find their own events by event name alone and expect exactly one of each, with `.single()` and an await on the name. If anything else in the process records an `app_bind_service` or `ai_config_update` event, the counts and `single()` calls break or pass for the wrong reason. The first test can also count an upload try that happened before its event was stored. The tests should check only the events they create themselves, so they stay reliable however much else the app reports.

Right now `stored(name)` counts messages in `EventManager`'s first batch whose JSON contains `"event":"<name>"`. The first test tracks `app_bind_service` and waits until the dead socket has seen any try. It then asserts that exactly one such event is stored. The second part waits with `awaitEvents` and reads `server.events("app_bind_service").single()`. `bodyKeepsJsonValuesOnly` does the same with `ai_config_update`. All of this assumes these tests are the only source of those event names. That probably no longer holds once binds reach real services. It also breaks if earlier work in the same process reports the same events, since the store outlives a single test. The try counter has a similar problem: a try for some other event could already have happened before `track` stores this one, so "tries > 0" proves nothing about this event.

I mean to identify each event by its body rather than its name. I will widen `stored` to count messages containing any given text, and match on `"cost":5` and `"result":1`. For the first test, I wait until the event is stored, note the try count, and wait for a try after that, so the failed upload really covers it. At the receiver, I wait until some `app_bind_service` event has `cost` 5 and some `ai_config_update` is present, instead of calling `single()`. In the body test, I pick the `ai_config_update` event whose body has `list`. I await on it rather than assuming it is the only one. I prefer this over clearing the store or filtering the whole process's telemetry, which would reach into code outside the test.

One edge case is that a substring like `"cost":5` also matches `"cost":50`. It also assumes compact JSON with no space after the colon, which the old name match assumed too. These values are chosen by the tests, so that seems acceptable, but I'll keep the markers distinctive. The tests should still pin down three things. A failed upload leaves exactly one copy stored. The next successful upload delivers both events. Both then leave the store.